The dashboard's response-parsing code names its JSON objects `jsonResponse0` and `jsonResponse1`. The names only repeat an array index, so a reader has to trace which response holds sales and which holds top products. These locals should be renamed for their contents, in line with similar cleanup elsewhere. Behavior must stay exactly the same.

In DashboardActivity, the response-parsing method builds one JSONObject from `response[1]` and reads `responseObject.details` from it to get monthly sales. Later it builds another from `response[0]` and reads the `responseObject` array from it to get top products. The variable names `jsonResponse1` and `jsonResponse0` just repeat those indices, so it is easy to mix up which payload is which, especially since the sales one is parsed first. I'll rename them `salesResponse` and `productsResponse`. Each is a local used only on the line after it is built, so the rename touches two places apiece. The parsing order, keys and array indices stay the same.

I'm only renaming, not restructuring, for example by naming the `response` indices through constants. Keeping the change mechanical keeps the risk low and matches the renames going into the sales order history, statement and user-add screens (`jArr` becoming `orderArray` and so on). There is no logic to test. The check is that the file compiles and the dashboard still shows the same chart and top-products list.